If an OTD is saved to the file repository and the project is built later in a fresh session, the build fails. That session has to read the saved EJB OTD back from disk, and this does not work. Builds of saved projects need to succeed in a new session exactly as they do in the session that created the OTD.

The existing tests build in the same session that creates the OTD, so the in-memory object always serves the build. Once the repository is disconnected and reopened, the persisted EjbObjectTypeDefinitionImpl has to be recreated from the repository. That class has only a constructor that takes a name, calls super() and then initializeOID(). The repository's deserialisation probably instantiates objects reflectively through a no-argument constructor, and with none present the read-back fails.

I will add a public no-arg constructor that does nothing. It must not call initializeOID(), because the OID and the other fields come from the stored data, and minting a new identity would break references to it. I still need to check whether other persisted types depend on the same constructor pattern. The test saves the account OTD, disconnects, reopens the file repository, sets it active, adds the OTD through a new SampleProject, and asserts that the build returns no errors.